On the trophy screen the stars keep spinning after the screen is closed. The animation reposts itself every 500 ms and nothing stops it, so the work goes on running behind a destroyed activity and holds on to its view. Once the trophy view leaves the window, the spinning should stop.

Right now animateStars creates a new Handler on every call and posts a Runnable. That Runnable spins the stars and then calls animateStars(500) again. No reference to any of these handlers is kept, so nothing can cancel the chain. The doc comment itself says the callback is never removed, even after the view is detached. The pending Runnable is an anonymous inner class, so it keeps the TrophyView alive, and the activity with it.

I'll keep a single Handler as a field and reuse it for every repost. I'll also override onDetachedFromWindow to call removeCallbacksAndMessages(null). That clears whatever is still queued, so I don't need a flag or a saved Runnable. Detaching is the right lifecycle point because the view cannot rely on its activity to tell it. One thing still needs a look: whether the view could be attached again and need the animation restarted. The test should build TrophyActivity, let it idle, then destroy it and dump the main looper. Nothing from TrophyView should be left in the queue.